The discover page no longer compiles against the current shared APIs, because several of them have been renamed project-wide. The top-bar download icon's refresh call has a new name. The home-config search hint fields are now read through accessor methods. The ad manager's singleton is now obtained through a method rather than a property. The page should go on behaving exactly as before: the red dot refreshes whenever the page starts, the search hint falls back correctly, and the floating voucher ad shows and responds to taps. It just needs to build against the new names.

Right now onPageStart calls checkHistory on the download icon in the top bar. updateSearchHint uses the home config's detail when it is non-empty and label otherwise, and falls back to the search_hint_null string when there is no config at all. updateVoucherAd reaches the popup through ToufangManager.instance in three places: the emptiness check, the picUrl read, and the click listener. The surrounding code is moving to new accessor names. Report data now exposes getAlbum and getLabel instead of the *String variants, and import paths are being reorganised. So this fragment needs to follow suit. It should become updateRedDot, getTitle()/getLabel(), and ToufangManager.getInstance().

I'll keep the logic identical and only change the names. Title replaces detail as the preferred hint, and label is still the fallback. The click listener still reads floatPopup again at click time, through getInstance(), so the comment about using the popup that exists at click time stays true. The listener is still attached only once, guarded by hasOnClickListeners. The `!!` on floatPopup stays as it is, and I'm not changing that behaviour here.

I should probably confirm three things. First, that updateRedDot on the top-bar view does what checkHistory did. Second, that getTitle on the config object holds the text that detail used to. Third, that no other callers in this file still use the old names. A test should cover three cases. The hint shows the title when it is present, shows the label when the title is empty, and shows search_hint_null when homeConfig is null. It should also check that the voucher ad loads picUrl and that a tap passes the current floatPopup to BannerClickHandler.